Several dialogs compare controller status, I/O interface type, network interface type and channel port parent type against bare integers like 1, 2, 3 or 6. A reader can't tell that 2 means "failed" for a controller and "Fibre Channel" for an interface, and only a stray comment in this file explains the mapping. This is fragile and hard to review. I want these checks to read by meaning, using the named values the symbol classes already expose. Behaviour must stay exactly the same, so every comparison still has to match the same underlying value.

In the Fibre host interface dialog, the SCSI check compares m_HostInterfaceList[0].getInterfaceType().getValue() with 1. The loop that sets isFcInterface, isIBInterface, isIserInterface, isISCSIInterface, isSASInterface and isSCSIInterface tests against 2, 6, 5, 4 and 1. The error path that decides whether to show ERROR_GETTING_HOST_INTERFACE_DATA tests the controller status against 2. The only key to these numbers is the comment "1 SCSI, 2 FC, 4 SAS, 5 iSCSI, 6 InfiniBand". The status value 2 has no explanation beside it at all. The same literals appear in ControllerProperties, ControllerChangePreferredID, both ChangeNetworkConfigDialog classes and ControllerOnlineContentPanel, so I'll fix them all together.

The fix is to compare against the constants on the symbol types themselves. Here that means IOInterfaceType.IO_IF_SCSI, IO_IF_FC, IO_IF_IB, IO_IF_ISCSI and IO_IF_SAS, plus ControllerStatus.CONT_STAT_FAILED. I also considered local static finals or an enum switch. Local constants would just copy the protocol's numbering into each dialog. The getValue() comparisons suggest these types are int-backed wrappers, not Java enums, so I'll keep the == on getValue() and only replace the literal. That keeps the change mechanical, and the left-hand side of every check stays unchanged. This file needs a new import for ControllerStatus. IOInterfaceType is already imported here.

The risk is picking a constant whose value differs from the literal it replaces. For the interface checks the comment gives me the mapping. For status, 2 has to be CONT_STAT_FAILED. In other files, 3 maps to CONT_STAT_REMOVED, 0 to CONT_STAT_UNKNOWN and 1 to CONT_STAT_OPTIMAL. I still need to confirm each constant's numeric value in ControllerStatus and IOInterfaceType rather than trust the names. The same goes for IO_IF_SATA as 3, NetInterfaceType.NET_IF_ETHERNET as 1, and ChannelPortParentType.CHANNEL_PORT_PARENT_CONTROLLER as 3. NetInterfaceType and ChannelPortParentType each need their own import where they're used, while IOInterfaceType is already imported in ControllerProperties. The iSCSI branch still splits iSER from plain iSCSI through getIsIser(). The InfiniBand branch still depends on hasIserHostIoInterfaces() being false, and neither condition changes. The interface comment can stay.

Since behaviour shouldn't move, a test should pin the mapping itself. It should assert that each named constant equals the integer it replaces, so a later renumbering can't silently change the dialogs. A second check should feed host interface lists of each type through the flag-setting loop and confirm the same flags come out. That includes an iSCSI entry with the iSER bit set and one without. The error path should still suppress the dialog when the controller status is failed.